The payment method report should share a split sale among the methods it was paid with, just as the cash flow's list of methods already does. It should count no refund and no unpaid sale. Otherwise each method's share of takings comes out wrong.

The test class already checks that the cash flow's list of methods splits a split sale across its methods, and that the sale's detail names them. The payment method report under "report/payment_method" has no such check. The report it feeds probably needs fixing so that it agrees with the cash flow. I'd rather bring the report into line with that same split-aware treatment than attribute each sale wholesale to its single paymentMethodId. I also want it to leave out refunds and unpaid sales, which would otherwise inflate a method.

The test reuses the class's seed(), which probably already includes a split sale, a refund and an unpaid sale. It opens the report and waits for "75.0%" and "25.0%". Per the comment, those are Cash 30000 and Transfer 10000 from the split sale alone. If any refund or unpaid sale leaked in, or if the split went wholly to one method, those percentages would shift. The class comment needs updating to say the payment method report is covered as well.